When a user creates a new reading plan from the form, the plan is saved but its prayer-time reminders are not set up until something else reschedules them, so reminders the user just switched on stay silent. Creating a plan should remind it right away, the same way reminders are arranged for stored plans when they load: only when its reminders are on and it is not completed. Rewriting an existing plan from the form should also keep its last-read position instead of resetting it. The plan-creation step should keep working with the current request, repository and analytics interfaces.

Today PageLoadContinuation turns the form request into a TelralorEntity. It works out the first page and page count for the chosen range, falling back to page 1 for juz or hizb numbers out of range. It counts the chosen units, picks the matching per-day amount, and computes the end date through a static TelralorViewModel.addDaysEndOfDay helper. It then inserts the row through BlockingBridge and stores the returned id with settings.setActiveTelralorId. Nothing in that path arranges reminders, so a plan created with isReminderEnabled true has no reminders scheduled until some later reload.

The fix is to schedule the new id once it is persisted, using the ScheduleRepository.schedule(telralorId) entry point. It looks the plan up, returns if the row is missing, and calls observe only when isReminderEnabled is true and isCompleted is false. That is the same rule load applies to each plan. I prefer this to building reminders straight from the in-memory entity. Reading the row back means the reminder times come from what is actually stored, and the rule stays in one place rather than being repeated here. The call still happens after the insert and before onLoaded, so the callback still receives a persisted id.

While I'm here I'll move to the current request and repository API. The request field becomes selectedTelralorType. The segment cases are matched as PageSegment, JuzSegment and HizbSegment without the SegmentType qualifier. addDaysEndOfDay and unitLabel are called on repository instead of through TelralorViewModel statics. Logging goes through logger.track. The DAO is now taken directly from repository.repository.a with no TelralorDao cast, so that import goes. ScheduleUpdateCoroutine drops its own casts the same way, so both paths agree on the DAO's type. The long positional TelralorEntity constructor call becomes named arguments. With two literal zeros, a 0L, and two trailing booleans in a row, a positional call is easy to get wrong silently. Naming them makes clear that currentProgress and lastReadContentId start at 0, id is 0L for an insert, telralorType holds the unit label, and isActive and isCompleted are true and false.

Keeping the last-read position belongs in ScheduleUpdateCoroutine. There, the rebuilt entity should carry latest.lastReadContentId forward instead of letting it default. That coroutine also reads the latest row through BlockingBridge with TelralorDbOperation. It uses performSuspending for both the write and the schedule-row clear, so cancel and schedule follow writes that have finished.

Edge cases stay as they are. A perDay of zero or less gives totalDays 0. Otherwise totalDays is ceil(count / perDay - 1). An end date computed from a start of 0 comes back as 0. The hizb end page still comes from toHizb unchecked, and I'm not changing range handling in this task. A new plan is never completed, so whether reminders are scheduled depends only on isReminderEnabled. If the insert somehow yields an id that cannot be found, schedule simply returns and onLoaded still runs.

The test should create a plan through the form path against an in-memory database. It should then check the stored row: the unit label in telralorType, zero progress and last-read id, the end date at the last millisecond of its last day, and reminders arranged when enabled. It should then rewrite the plan through ScheduleUpdateCoroutine after setting a last-read id, and assert that this id survives the rewrite. The existing view-model tests can share a small viewModel(context, repository) builder so the new test doesn't repeat the setup.